The action callback refers to the CameraX initialization step, its completion callback and the texture-view preview implementation by short names that say nothing about their role. This makes the dispatch code hard to read and review. These places should use descriptive type names, and the callback's behaviour should stay exactly as it is.

In the initialization branch, `ActionCallback` chains a future from `provider.c` under `provider.a`'s lock. It runs an async step built from `runtime`, then adds a callback that resolves `completer`, both on `Checks.inlineExecutor()`, and returns "ProcessCameraProvider-initializeCameraX". In the default branch, it casts `owner` to the texture-view implementation and `argument` to a `Surface`, then logs "Surface set on Preview." None of this is wrong. The problem is that the step, the callback and the view type appear only as `androidx.camera.lifecycle.b_2`, `c_2` and `androidx.camera.view.e_2`, so a reader has to open each one to learn its role.

I'll refer to them as `InitializeCameraXStep`, `InitializeCameraXCallback` and `TextureViewImplementation`, and import them rather than keep fully qualified references. The surrounding code already uses imports for readable types, so this matches. Sibling classes are getting the same treatment, so the type declarations themselves probably need renaming to match, and every other user of them still needs a look. Nothing else here changes: not the lock, the executors, the cast or the return value. A compile plus the existing provider-initialization and surface-set tests should be enough to confirm it.